Two paths in the float tuple array leave it inconsistent. A deep copy from an array with the same tuple capacity but a different number of components keeps a buffer of the wrong length. Shrinking leaves the tuple and value counts above the new capacity. Both should leave a consistent array.

In the deep-copy method, the existing data array is kept whenever capacity equals fa.getCapacity(). Only then is numComponents taken from the source. The buffer's length depends on both tuple capacity and component count, so a source with the same capacity but a different component count reuses an array of the wrong size. The copied values then either overflow it or leave stale slack at the end. The fix is to drop the storage when either the capacity or the component count differs, so the reallocation further down builds a correctly sized buffer. A narrower check on total length could also work, but matching both fields fits how capacity and totalCapacity are tracked.

In the resize routine, the truncating else branch copies only newSize values. It still leaves numTuples and size at their old values, while capacity becomes ntuples and totalCapacity becomes newSize. The counts then point past the end of the new array. Setting numTuples to ntuples and size to newSize in that branch fixes it. Tests should deep-copy between arrays with equal capacity but different component counts and check the values and data length. They should also shrink a full array and confirm that numTuples, size, capacity and the kept values agree.